ChannelDebouncer is written against short, unclear RxJava internals: single-letter factories, a hand-built debounce operator, and bare method calls like b and e. Nobody can tell at a glance that it debounces channel changes by 200 ms on the main thread and starts one playback per surviving channel. Rewrite it in plain, named RxJava so the flow reads clearly and matches the other handlers being converted, without changing the debounce or playback behaviour.

Today the class creates its subject with PublishSubject.j(). It builds an operator r0<ChannelItem>(200L, MILLISECONDS, a.a()), where a.a() is probably the Android main-thread scheduler. It attaches that to channelSubject.f_3 through r_2, wraps the result with p.b(...), adds a side effect with .b { }, and subscribes with .e(). Reading it that way, it is a debounce of 200 ms on the main thread, a doOnNext that logs and starts playback, and a subscribe with no arguments. The other converted handlers map similar shorthand to debounce, observeOn, subscribe and PublishSubject.create, which supports reading it like this.

I plan to express it directly as channelSubject.debounce(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).doOnNext { ... }.subscribe(). I could keep a separate channelDebouncer value and lift it, but the named operator says the same thing in one step. The 200 ms window and the main-thread scheduler stay as they are, because startPlayback and the UI calls inside the block probably rely on the main thread. The comments change to refer to "the debounce" rather than the removed variable. The c0.* imports go away and AndroidSchedulers comes in. The subscription is still not kept, as before.

Tests should cover three cases: a burst of channels inside 200 ms produces exactly one startPlayback, for the last channel; channels spaced further apart each start playback; and the block runs on the main scheduler.